When the activity's window is fullscreen, the reported soft keyboard height is too small by the height of the status bar. The status bar dimension is subtracted even though no status bar is shown. The keyboard height should be correct in both fullscreen and normal windows, so that content laid out against it lines up with the keyboard.

Right now the global layout listener on mContentLayout takes the root view height and subtracts the height of the visible display frame. Whenever the system exposes a "status_bar_height" dimen, it also subtracts that value. This assumes a status bar always takes up part of the root view that the visible frame doesn't cover. That holds for a normal window. In a fullscreen window there is no status bar, so subtracting its height leaves the result short by that amount. An event is posted only when heightDiff differs from mKeyboardHeight, so consumers probably get a value that is consistently wrong.

The simplest fix is to keep the resource lookup and make the subtraction depend on the window not having WindowManager.LayoutParams.FLAG_FULLSCREEN set. I read the flag from mActivity.getWindow().getAttributes() each time the listener fires, not once. That way a window that switches between fullscreen and normal is handled. This needs a new WindowManager import, and the comment should mention the fullscreen condition. A test should check that in a fullscreen window the keyboard height equals the root height minus the visible frame height, and that in a normal window the status bar height is still subtracted.